Robolectric tests become flaky when Play services code first reads the manifest's Play services version outside a live test application. For example, a background call can finish between tests and leave nothing cached. Tests should see a stable, correctly read version every time.

In AppHost's per-test setup I already initialise WorkManager with a shared executor and register the Picasso content provider against the current test application. Play services reads the manifest's version metadata once per process and keeps that value. If the first read happens on some other thread, after one test's application is torn down and before the next is up, it probably finds no manifest to read. It then caches nothing useful, and later tests that depend on availability behave inconsistently.

The simplest fix is to force that first read here. While a test's application is up, I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app). I don't need the result; calling it just warms the cache at a known point. Trying to stop every stray background call from doing the first read would be fragile. A comment should explain why the call is there. A test should check that availability checks give the same result whatever order the tests run in.